The market scan test still waits for and checks the old stylist notice titles, "团队招造型师" and "造型师寻团队". The seeded notices the app shows in tests now use the lighting-technician titles. The test should expect those titles so it passes and agrees with the other notice tests.

MarketScanTest opens the market screen and waits until "my notices" shows "外景跟拍寻摄影师". It then asserts that the pull-refresh list holds "团队招造型师" and "有新人申请加入". After switching the pager to item 1, it waits for the partners tab to show "造型师寻团队". The sibling tests, NoticeManagerTest and NoticeActionTest, now refer to notices 505 and 504 as "团队招灯光师" and "灯光师寻团队". So the seed data behind these screens probably now uses 灯光师. If this test is left alone, the list assertion would fail before the partners-tab await is ever reached.

I am swapping in the exact new titles rather than loosening the checks to a shared fragment. The full title is what ties each assertion to a specific seeded notice. Everything else in this test stays as it is: the filming tab text, "我要拍" and "寻找搭档", and the detail intent carrying id 501 under the empty key. The test should still pin down that both the team-recruiting notice and the partner-seeking notice appear in their proper places.